Version checks and colour values across the app use raw literals, such as SDK levels written as bare numbers and white written as a parsed hex string. That makes them hard to read and easy to get wrong. They should be expressed in readable, self-explaining form, with behaviour unchanged.

In BaseWebViewActivity, the toolbar setup compares Build.VERSION.SDK_INT against the bare number 23 and tints the status bar with Color.parseColor("#ffffff"). On API 23 and above it then sets dark status bar icons and a black navigation bar. The number 23 means nothing to a reader unless they know it is Marshmallow. Parsing a hex string at runtime for plain white is needless when Color.WHITE already exists. I plan to use Build.VERSION_CODES.M and Color.WHITE. Both have the same values, so the gate and the resulting colour stay identical.

This belongs to a wider cleanup. SystemBarHelper, BaseZActivity and the analytics service get the same treatment with LOLLIPOP, M, HONEYCOMB and HttpURLConnection status constants. The adapter's white text colour changes too. The "#666666" grey stays, since no named constant matches it. A strict ">" against HONEYCOMB has to stay strict to keep the existing comparison. No new test is strictly needed. At most, a check could confirm that the status bar is still white with dark icons on API 23 and above.